The text item fields and constructor parameters have names like type3, timestamp, z, type2 and menuItem that say nothing about what they hold. Readers of the layout and painting code cannot tell what they mean. Rename them after their actual roles, with no change in behaviour.

In TextItem, type3 controls line flow. FormLayout checks whether it equals 1 to continue text on the line of the previous TextItem, and whether it equals 0 to start a new line, advancing item.y and item.height by the wrapped text height. timestamp is not a time at all. ChatMessage sets it to MenuView.getViewHeight(), and paint compares row y values against it, so it is the lower edge of the visible area, the counterpart to top. The constructor parameter menuItem is really the style byte. Its local variable named style actually holds the face. So the names continuation, bottom, style and face fit what these things do.

This is a pure rename, so every value and comparison has to stay exactly as it is. Every reader of these fields has to follow: FormLayout's two checks, LinkItem's paint bound and constructors, and ChatMessage. Other callers that set timestamp or type3 probably exist and need a search. A compile of the whole project is the real test, along with checking that text continuation and clipping still look the same.